The comments in the AppLovin ad wrappers still talk about "loadAd" and "showAd". Our interface methods are actually called load and show, so anyone reading the wrappers is misled about what to call. The comments should name the current load and show methods, and they should keep their present meaning.

In AppLovinAppOpenAd, the comments on `listener`, in `show`, and in `onAdDisplayed` still mention `loadAd` and `showAd`. The overridden methods are `show(placement)` and presumably `load`. That makes the comments stale. This is confusing because `showAd` is also the real MaxAppOpenAd method that `show` calls, so a reader could take the comment to mean the SDK call and not our wrapper. The fix is to rename the references in the text only. The facts they state stay the same: the listener must be set first, a null `appOpenAd` means nothing was loaded or it was already shown, and `show` reports 1234 until `load` runs again.

The call to `appOpenAd!!.showAd(placement)` is the SDK's own method, so it stays as it is. Only prose changes. The banner wrapper's `destroy` comment carries the same stale `loadAd` wording, so I'll update it as well. Other wrappers probably need a look for the same wording. No behaviour changes, so no new test is needed.